The shared settings and bookmark store used by the reading screens has public methods with single-letter names: m, x, p, o, n, h, e, f, q, A, and a for the close helper. Every call site, such as `i.x(this, 2)` or `i.p(this)`, is unreadable without opening the class, so theme, bookmark and saved-position logic is easy to misread. Give these methods names that describe what they read or write, and update every caller. Stored data, preference keys, labels and behaviour must stay exactly as they are, so existing users keep their themes, positions and bookmarks.

The class `i` keeps everything in one SharedPreferences file. It stores the reader background theme (0 white, 1 khaki, 2 sepia), the saved part and chapter, and a JSON list of bookmarks. It also holds the saved pages JSON, and it builds "Chapter N" and "Part N" or "PN" labels. Each accessor has a one-letter name. The doc comments are the only clue to what `m`, `x`, `p`, `o`, `n`, `h`, `e`, `f`, `q` and `A` do. The callers in ReadBookActivity, ebook and video1 read like `i.x(this, 1)` next to `i.m(this)`. That makes the theme switches and the saved-position loading harder to follow than they need to be. `addBookmark` and the private `prefs`/`saveBookmarks` already have real names, so the class is inconsistent with itself.

I'm renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and nothing here needs the old names kept. The new names follow the comments: `backgroundTheme`/`setBackgroundTheme`, `savedPart`, `savedChapter`, `bookmarks`, `removeBookmark`, `chapterLabel`, `partLabel`, `savedPages`/`setSavedPages`, and `closeQuietly` for the null-tolerant close. The class itself stays `i` in `com.facebook.appevents`, because its callers reference it by that fully qualified name. Moving it would widen the change. The class comment gets adjusted to say that. `addBookmark` now calls `bookmarks(context)` internally, and so does `removeBookmark`.

The method bodies don't change. That covers the preference keys, the default of 0 for theme, part and chapter, and null for the saved pages. The label formats and the bookmark JSON handling stay the same too. Stored data from existing installs is read the same way. One method I leave alone is `l`, which ReadBookActivity calls in its about-button handler. I'm not changing its meaning here, and it may warrant its own rename once its purpose is clear.

Because these are public static methods, every caller must move with them, or the build breaks. ReadBookActivity, ebook and video1 use the theme, position and bookmark accessors. The class comment says com.appbrain uses the close helper, so those call sites need `closeQuietly`. Callers of `h`, `e`, `f`, `q` and `A` elsewhere in the project probably exist too, such as the menu fragment building part and chapter labels. I still need to search for them and update each one. A compile of the whole project is the real check that none were missed.

A test should pin the unchanged behaviour under the new names. `setBackgroundTheme` followed by `backgroundTheme` should round-trip 0, 1 and 2. `savedPart`, `savedChapter` and `bookmarks` should return 0, 0 and an empty list on fresh prefs. `addBookmark` then `removeBookmark` for the same part and chapter should leave the list empty. `chapterLabel` for 2 should end in " 3". `partLabel` for 2 should give the full label with " 3" and, when short, the first character followed by "3". `savedPages` should return null until `setSavedPages` stores a value. `closeQuietly(null)` should not throw.